After a native ad's projection over the WebView is hidden, calling showNativeAd again for the same feed does not bring the ad back. The hidden projection session stays suspended, and show only starts a session when there is none or it is closed, so the ad stays invisible. Showing an ad again after hiding it should work: the old hidden session should end without touching the ad view, and a new one should take over and make the ad visible once the page reports it is ready. The native ads test should cover this show, hide, show sequence.

Today NativeAdManager.show starts a NativeAdProjectionRunnable only when state.projection is null or closed. Hiding leaves the session suspended, not closed. So a second show for the same feed finds a live but suspended projection and never starts a new one. Because a hidden session stays suspended for good, the ad cannot come back. The doc comment on show still says the session starts "on first use", which describes this behaviour.

The fix that fits best is small. In show, if the current projection is suspended, close it first, and the existing null-or-closed branch then creates a fresh session. I prefer this to making a suspended session resumable. The hide path waits for page confirmation and leaves the projection as "none", so reviving it would mean unpicking that state. Closing after a hide leaves each view as it is, so the ad view is not reset while the new session takes over. The doc comment needs updating to say a session starts when there is none or it was hidden.

In the test, the old session's end should show as session.closed right after the second show resolves. The ad view should still be INVISIBLE at that point, because the closed session's projection was "none". Only after the new session's page reports ready should it become VISIBLE. Destroying the ad afterwards should still detach the container and clear the document start scripts. Since the test now sends "ready" twice, I'll pull the reflective postMessage call on the WebMessageBridge interface into a helper. The second time I need to look up the new session, which onlySession(webView) probably provides.

One more thing: the test used to call loadUrl("https://localhost/") itself. The bridge already loads its start page at the server origin, and the page's messages are only accepted from there. Asserting webView.getUrl() equals that origin says this more honestly than loading the page again, and it doesn't hide a mismatch.